The bitmap loading helpers in BitmapUtils carry needless clutter. They decode into a temporary local and then copy it into the variable they return, when they could assign the result directly. The goal is tidier code with the same behaviour. It is part of a wider cleanup of redundant temporaries, needless casts and raw types, and it should make these methods easier to read and maintain.

Both loaders work the same way today. They read the data through AppUtils.xorReadStream and declare a local decodedBitmap. They set it from decodeBitmap when reqWidth is negative, and from decodeSampledBitmap otherwise. Then they copy it into bitmap, which starts as null. If anything throws, the empty catch leaves bitmap null. Writing straight into bitmap in each branch gives the same result. On success bitmap holds the decoded value either way. On an exception, whether it comes from opening the stream or from decoding, bitmap has not been set yet in both versions. So nothing about failure changes. The comment saying reqHeight is unused on the negative-width branch still holds.

I'll make the same kind of edit in the companion files. AppUtils returns baos.toByteArray() directly. FrameThread drops a float cast that dividing by 1000f already makes unnecessary. ShareTarget becomes Comparable<ShareTarget>. That last one is not a real API change: the compiler's bridge method still takes Object and casts it, so raw callers keep working. Existing tests for the decode paths should pass unchanged, including null on a missing asset or file.